If the user presses back while the picked images are still being copied, the web page can receive a "cancel" and then also the real result, so it gets two answers for one pick. The page should get exactly one answer per pick.

PickerActivity exists only to launch the document picker, and it uses the returned flag to stop onDestroy from sending a second result. When the picker comes back with data, the activity starts the copy on IO and the copy delivers files or an error later. Until then, returned is still false. A back press during the copy destroys the activity, and onDestroy sends "cancel" through deliver. The copy can then finish and deliver again.

The fix is to set returned = true just before the copy is handed to IO, because the copy owns the result from that point. I am not adding a guard inside deliver, because the flag already exists for this job and only one path was missing it. The early cancel() branch still handles the empty case. A test should press back mid-copy and check that only the copy's single result arrives.